Picking an image in the treasure detail screen is unreliable. When the picker returns a result whose first item has no real file path, the screen still takes it and passes an empty path downstream. The lookup that turns a content URI into a file path can leak its database cursor whenever the query returns no rows. The title styling on the alert dialog also reflects on the framework dialog class rather than the dialog type actually in use. All three should behave correctly.

In the picker result handling, `result.size() > 0` is the only check before `path`, `weight` and `height` are read from the first item. If `getRealPath()` comes back null or empty, which probably happens for some content-only or cloud-backed media, the rest of the flow runs with an unusable path. I'll add a `TextUtils.isEmpty` check on the real path to that same condition. An item without a path is then treated like an empty result, and whatever the code does when nothing is picked applies. I should confirm what that branch does so the user isn't left with no feedback.

In the URI-to-path helper, `cursor.close()` only runs inside the `cursor != null && cursor.moveToFirst()` branch. A non-null cursor with no rows is never closed, and so is a cursor whose `getColumnIndexOrThrow` throws. I'll put the close in a `finally` that covers any non-null cursor and keep the row read inside it. I'm choosing this over try-with-resources because it keeps the existing shape and comments. The outer catch still logs the failure.

For the dialog, the reflection reads `mAlert` from `android.app.AlertDialog`, but `mAlertDialog` is declared with the imported `AlertDialog` type, and that is probably the AppCompat one. Reflecting on the declared type means the field lookup targets the class the instance actually has. The existing catch still guards it if the field name differs.

Tests should cover three things. A picker result with an empty real path must not set `path`. An empty cursor must still be closed. The dialog title styling should apply without the reflection throwing.